The treatment-history loaders don't agree on their shared helpers. AnimalTreatmentRefresh still takes date ranges as nullable string pairs. It also throws a RepoRefreshException from a different package than its siblings, calls a deserializer method the others no longer use, and returns its own QueryResult type. Bring it in line with the common date-range data, exception and result-partitioning utilities so the history code builds and behaves consistently.

Today AnimalTreatmentRefresh imports RepoRefreshException from the repo package and QueryResult/toQueryResult from separate data and results packages. Its sibling loaders (LoadAnimalTreatments, the dose and treatment queries, the diagnostics and recording-page readers) are moving to a single exceptions.RepoRefreshException and to AppUtils for result handling, so this class is the odd one out. Its dateRanges parameter is List<Pair<String, String>?>, while the others now take List<AccessDateRangeData>. Its row loop calls deserializer.fromJson, whereas the other loaders call parse. I'll switch the import, the parameter type and the deserializer call. invoke will return AppUtils.ParsedRecords via AppUtils.partitionResults(parsed). The siblings take only .records from that, but I keep the whole partitioned value here because this class already returned a result holding both outcomes, not a bare list. The per-row runCatching stays, so one bad row still lands as a failure and the loop keeps going.

The rest of the class still consumes dateRanges, and that code probably used Pair's first/second. It needs a look against AccessDateRangeData's fields. Every caller of invoke must also move from QueryResult to ParsedRecords, and callers that construct this class must pass the new range type. A test should check that a row that fails to parse ends up with the failures and the good rows still come back as records. It should also check that date ranges still filter as before.